In CustomerFingerprintCollectionTest, two tests walk the same long teller journey almost line for line. One collects and verifies Jamal Hossain's fingerprints, the other does the same for Nasima Akter, a bank customer who is not yet in the fingerprint enrolment data. Each copy searches Customer Fingerprint by NID, enrols the fingers, takes three pictures, saves, and then verifies the right index finger on the service. Only a few values differ between them. Any change to that flow has to be made twice and can drift. The tests should read as the scenario they describe, with the shared journey written once and each test stating only what is particular to it.

Both tests start by lifting the scanner and signing in as teller01. They open Fingerprint → Customer Fingerprint, type "NID" as the photo ID type, settle, type the NID, press next and wait three seconds. Then they move to the detail screen and check the customer's name. From there they press next on the person detail, enrol fingers with a seed, confirm, and take the customer photo plus the front and back of the ID. They press next, confirm, and assert the "successfully saved" dialog text. Finally they build a verification key for a personOid, open FingerprintVerificationActivity, place a finger image on the scanner, capture, and assert that the sample title reads "Verified". The only values that differ are the NID, the expected name, the enrolment seed, the personOid and the finger image seed.

The journey falls into three pieces, and I want to pull out each one: search, collect and verify. A single all-in-one helper would not work, because the first test does extra work between search and detail. It sets small-screen qualifiers, checks that the button stays inside the window, and checks the name. It also asserts the fpenrolment server data's createdBy between collection and verification. Splitting at those seams lets each test keep its own assertions in the right place.

The search helper returns the search activity rather than the detail one. The first test has to change qualifiers before AppDriver.next(search) builds the detail activity, so the step into detail has to stay in the test. `Scanner.lift()` moves into the search helper, because every journey starts there and both tests called it first. It will now run after sign-in rather than before it. Sign-in probably does not touch the scanner, but I should confirm that before moving it.

The collect helper takes the detail activity and a long seed. It keeps the saved-dialog assertion inside, because that check is part of "collected" and neither test wants anything different there. The verify helper takes the dashboard, the personOid and the finger seed, and returns the sample's title text instead of asserting it. That keeps the expectation visible in each test and leaves room for a later test that expects a non-match. The seeds were int literals and `Fingers.image` and `FpSteps.enrolFingers` were called with them. Passing a long instead probably compiles if those methods take long, and I need to check their signatures.

The first test's comment about the customer putting the right index finger on the scanner moves into the verify helper's javadoc, so that meaning is not lost. The helpers can be private static because they use only static drivers and their parameters. Verify declares throws Exception for the JSONObject work, and both callers already throw Exception. The `server` field stays used in the first test.

No production code changes here. Behaviourally the tests should pin down exactly what they did before. The first test checks the small-screen layout and the name "Jamal Hossain", collection with seed 401, createdBy "teller01", and "Verified" with finger 4010 against PR0000401. The second checks "Nasima Akter", seed 301, and "Verified" with finger 3010 against PR0000301. The one thing I must get right is that no literal gets swapped between the two tests during the extraction.